The Notification2 parcelable model uses awkward names: the identifier property is called `id`, and the nested enum is called `Type2` even though it already sits inside Notification2. This is confusing at call sites. Both should be renamed to clearer names that match how the rest of the codebase refers to notification identifiers and types. Parcel behaviour must not change.

Today Notification2 holds a nullable `id`, a nullable title, a non-null message, and a `type` of the nested enum `Type2`. Its values are UNDEFINED, NOTIFICATION and MARKETING. writeToParcel writes the id, title, message and the type's name, and NotificationCreator reads them back in that same order, calling `Type2.valueOf`. The "2" suffix on an enum that is already nested is redundant. I am renaming the property to `uid` and the enum to `Type`, so callers write `Notification2.Type.MARKETING`. I am keeping the class name itself, because renaming Notification2 would spread much wider.

These are name-only changes. Parcel order and content stay the same, since the enum constants are unchanged and only the enum's class name differs. That means parcels written before and after the rename stay compatible. I also need to update the doc comments that mention `id` and `Type2.valueOf`. I still have to find every reference to `.id` and `Type2` across the project and update them. A round-trip test should write a Notification2 to a Parcel and read it back. It should assert that uid, title, message and type match, including a null uid and a null title.